The sheet export run through ExtractFlexTypeForExcel has no test showing that it writes object-reference attributes into a type's attribute rows. If such attributes were filtered out or written with the wrong columns, a spreadsheet built from the export would quietly lack supplier-style links. We want coverage that pins this down.

The existing tests in TypeExportTest check the text export: that a type's LCSFlexType row appears and that a plain text attribute, Style Code, gets its own LCSFlexTypeAttribute row. Nothing covers the sheet-oriented ExtractFlexTypeForExcel run, and nothing covers attributes whose variable type is object_ref. Those reference other objects, so they are the likeliest kind to be special-cased or dropped. I am not changing the exporter, only adding a test that fixes the current output.

The test follows the existing setup. It calls SystemSetupTestHelper.install, builds a root FlexType on com.calrinor.wc.product.LCSProduct, and gives it a System.nanoTime suffix so repeated runs in a shared store don't clash. It saves an attribute with key mainSupplier, display Main Supplier and type object_ref, then runs the tool through ToolMain with -f and a temp file. The assertion checks the whole tab-separated prefix. That prefix has the "New LCSFlexTypeAttribute" label, the type name, an empty column, the display name, the key and object_ref, so column order is pinned and not just the key. The empty column is what I expect the exporter writes there, and I still need to confirm that against the real output.